When the connection comes back, the "no connection" banner shows the "connection back" message and fades out. Once the fade finishes, the banner reappears and stays on screen until it is hidden some other way, which looks like the app is still reporting a problem. The banner should stay hidden after the fade and only return when the connection is lost again.

In showOnlineConnectionView, I set the banner text to the "connection back" translation, change the colour, then start a fade on no_connection_container with a 1500 ms start offset. The animation listener is explicitly cleared, so nothing happens when the fade ends. A view Animation only affects how the view is drawn and never touches its visibility. When the fade completes, the container draws fully again until hideNoConnectionView runs. The doc comment even describes this behaviour, so I need to rewrite it.

The fix is to attach a listener whose onAnimationEnd sets the container to View.GONE. The local variable has to be final so the anonymous class can capture it. Calling setFillAfter would only freeze the faded frame while the view still takes up layout space, so setting GONE is the better choice. Because the listener is set on the same animation object, it probably also replaces whatever listener was there before, which is why it used to be cleared. Edge case: if showNoConnectionView runs during the fade, its own code probably needs to make the view VISIBLE again and clear this listener. I still need to check that. A test should confirm that the container is GONE after the fade ends and visible again after showNoConnectionView.